The video moment row binder works against base-class and callback types whose names are unclear (j4.a_2, ke.b_2, he.a_2) and overrides methods called b, e, c, a and d. It reads a context field named a and calls holder helpers c and o. Its PulseInterpolator and VideoPlayerManager imports also point at a media package. Nobody can tell which hook is the layout, the view type, the click or the bind. The binder should use the adapter and video-player library's own provider, holder, option-builder and callback names, the same way the sibling moment providers do. Row behaviour must stay exactly as it is.

Today VideoMomentProvider extends a_2 and overrides b() to return R.layout.item_moving_video, e() to return 7, and a(holder, bean, i) to do all the binding. The empty c(...) and d(...) returning true are the click and long-press hooks. Inside the bind it calls holder.c(id) on five child views and holder.o(R.id.iv_item_moving_verify, verify). It builds an he.a_2 as the option builder and passes a ke.b_2 subclass whose A1, B and e0 overrides toggle VideoPlayerManager's idle flag. The comment above them already says "A1 clears it and B sets it". That comment shows how opaque the names are: a reader has to work out that A1 is prepared, B is auto-complete and e0 is complete.

The cause is naming, not logic. The intent behind each member is clear from the code, so my goal is a one-to-one rename that leaves behaviour unchanged. The sibling providers are moving in the same direction. SixPicMomentProvider, MovingVideoAdapter and MovingTwoImageAdapter are all going onto BaseItemProvider with layout(), viewType(), onClick, onLongClick and convert. MovingVideoAdapter already uses a named option builder, so I'll use GSYVideoOptionBuilder and GSYSampleCallBack directly. I'd rather not add a local wrapper type for the builder. That would just be one more name between the reader and the library.

The mapping I apply: a_2 becomes BaseItemProvider, and b/e/c/a/d become layout/viewType/onClick/convert/onLongClick. The field a becomes context everywhere it appears, including setContentText, the Glide calls, the ImageView thumbnail, FlowTagAdapter and the MedalAcitvity intent via VideoMomentProvider.this.context. holder.c becomes addOnClickListener and holder.o becomes setGone. In the callback, A1 becomes onPrepared, B becomes onAutoComplete and e0 becomes onComplete, and each keeps its super call first. I'll update the comment so it names onPrepared and onAutoComplete. The PulseInterpolator import moves to anim and VideoPlayerManager to video. I still need to confirm those classes really live there, and that GSYExoSubTitleVideoView and GSYVideoType keep resolving.

Several things must not shift. The view type stays 7, the layout stays item_moving_video, and onLongClick keeps returning true. The thumbnail still comes from the "p" query parameter of getImgList().get(0). An empty list still throws, and a missing p still hands Glide a null. GSYVideoType.setShowType(4) stays a process-wide static call. setPlayPosition still takes holder.getLayoutPosition() at bind time, and looping stays on. The fullscreen branch in onComplete still leaves the idle flag untouched. The same verify boolean goes to setGone that went to o. I'm not changing its meaning here, only the name.

Beyond this file, whatever registers these providers with the multi-type adapter probably calls the old method names and needs a look. MovingVideoAdapter also returns 7 for the same layout, so I should check how both are registered. Any other code reaching the old a field or the old holder helpers has to follow the rename too.

A test should pin down the row's behaviour. viewType() should return 7 and layout() should return R.layout.item_moving_video, and onLongClick should return true. After convert, the five ids should be registered as child click targets. Firing onPrepared on the player callback should set VideoPlayerManager idle to false, and onAutoComplete should set it to true. Finally, a tag click should start MedalAcitvity with the tapped tag in the "tag" extra.